Right now the server can't read a workshop order from the COBOL backend. The backend already answers the generic request Werkstatt::Auftrag/getAuftrag. On the Java side, though, nothing asks for an order or turns the answer into something usable. Code that needs an order, probably the new Formondo export among others, has no way to get one.

We need to fetch an order by company and order number, with the order date optional. The result should carry the order date and workshop and completion appointments, the customer, the vehicle if there is one, and the jobs with their positions, including complete packages and their sub-positions.

`CobolProxy` reaches the backend through `cobolEngine.callProgram` with a `CobolProgramDefinition` and flat named parameters. Creating a customer works that way: it sets `id` and `nummer` to 0, calls `CreateCustomer` and reads the two integers back. That suits a few scalar values. A workshop order has a variable number of jobs, each with a variable number of positions, and a complete package holds positions of its own. A flat parameter list can't carry that shape. So I'm using `cobolEngine.genericRequest` with a `GenericRequest` for "Werkstatt::Auftrag" / "getAuftrag", which returns a JSON response.

The request carries `firma`, `auftragsnummer` and, only when a date is given, `auftragsdatum` as ddMMyyyy. A null date means the key is left out rather than sent empty. I'm assuming the backend then resolves the order by number alone; that is its contract and still needs a look. The method declares both `CobolRuntimeException` and `GenericException` and lets them propagate. Callers then see a failed or refused request rather than an empty order.

The response has three blocks. `auftragsdaten` holds the order date as ddMMyyyy and `termin-werkstatt` and `termin-fertig` as ddMMyyyyHHmmss. Either appointment may be JSON null, so each one becomes a null `LocalDateTime` rather than a parse error. `kundendaten` maps field by field onto `Kunde`: the two name lines, postcode, town, street, three phone numbers and email. I read each with `optString(..., null)` so a missing field stays null instead of becoming an empty string. `fahrzeugdaten` is null when the order has no vehicle, and then `Fahrzeug` stays null. Otherwise it yields manufacturer, VIN, plate, model designation and a first-registration date that may itself be null. I build the two formatters locally in the method. `DateUtils` is getting a ddMMyyyy formatter in the same round, but it has no ddMMyyyyHHmmss one, and keeping both patterns side by side keeps the wire format readable in one place.

Positions are recursive, so I'm handling them in a private static helper that walks a JSON array. A position that has a `positionen` key becomes a `Komplettpaket`, and the helper recurses into its children. Any other position becomes a plain `Position`. `menge` may be null and is read as a `BigDecimal` otherwise, so I don't lose the decimal places. `nummer` is optional, while `text` is read strictly. One edge to keep in mind: `has` is true even when `positionen` is JSON null, and `getJSONArray` would then throw. I'm relying on the backend either omitting the key or sending an array. Jobs carry an int `nummer` and their own positions array.

Beyond this class, the shared entities `Auftrag`, `Job`, `Position`, `Komplettpaket`, `Kunde` and `Fahrzeug` need constructors matching these argument orders. That is worth checking, especially the `Fahrzeug` field order. The org.json and generic-request dependencies must also be reachable from this module. The caller is probably the Formondo service that the new FTPS/SMTP test exercises, and it still has to be wired to use this.

A test should stub `genericRequest` and check the outgoing request. It should contain `firma` and `auftragsnummer`, contain `auftragsdatum` in ddMMyyyy only when a date is given, and leave that key out when the date is null. On the response side it should pin down:
- both appointments parsed with seconds, and both left null when null;
- a null vehicle, and a vehicle with and without a first-registration date;
- missing customer fields ending up null;
- a nested complete package coming back as `Komplettpaket` with its children in order;
- a null `menge` staying null, and a decimal `menge` keeping its scale.